BuildingMap keeps two ways to get a floor's geo reference: a private helper and a public getter that only forwards to it. The public getter's documentation also does not say that an unknown floor throws IllegalArgumentException. Please fold this into a single public accessor and document that behaviour, so callers can see it and the class stays tidy.

Right now BuildingMap has a private geoRefOf(Floor) that looks the floor up in floorNumbers and throws IllegalArgumentException with "No geo reference for floor " plus the floor when nothing is found. toCoordinate and toGlobalPoint call it. Further down there is a public getGeoRef(Floor) whose only job is to call geoRefOf, and its Javadoc leaves out the exception. That gives two names for one lookup, and outside callers have no documented warning about the failure case. I will make getGeoRef hold the lookup directly, move it up to where geoRefOf sits, and drop the forwarding copy. I choose this over keeping geoRefOf as the only method because the public getter is what external code uses. I will also remove the `throws IllegalArgumentException` clause from the signature, since the exception is unchecked, and describe it in the Javadoc instead.

The two converters should then call getGeoRef. Behaviour stays exactly the same: same lookup, same exception, same message. The public signature is unchanged, so callers elsewhere need no edits. Tests should confirm that getGeoRef returns the stored GeoRef for a known floor, that it throws IllegalArgumentException for an unknown floor in both the getter and the converters, and that conversions still round-trip.